The ad download service is out of step with the shared HTTP and locale helpers. Its failure callbacks take a request type with the unclear name `h.c0`, and it calls helper methods by names that no longer line up with the rest of the app. It should build against the helpers as the other screens now use them, with failure callbacks receiving OkHttp's `Request`. Fetching and caching ads must behave exactly as before.

Today `fetchAds` builds the ads URL with areacode "86" when `LocaleUtils.isChineseLocale` is true and "1" otherwise, then fetches it with `HttpClient.executeGet`. In the success path it picks an `/ads/zh` or `/ads/en` cache folder using the same locale check. `downloadAd` fetches each ad into `cachePath` through `HttpClient.executePost`, which is a misleading name for what is really a file download. Both `onFailure` overrides take `h.c0`, whose meaning is unclear. The other screens are moving to `okhttp3.Request` and to `isChinese`, `get` and `postJsonAsync`, so this service has to follow or it will no longer match `HttpClient.Callback`.

I'll change the import to `okhttp3.Request`, update both `onFailure` signatures, use `isChinese` for both locale checks, and call `HttpClient.get` and `HttpClient.download`. Both checks must use the same method. If they disagree, ads fetched for one region get cached under the other language's folder. The failure handlers stay empty, as they are now. I still need to check that `download` writes to `cachePath` the way the old call did, and that no other callers still use the old names. A test should fix the areacode ("86" or "1") and the matching `zh`/`en` folder for a Chinese and a non-Chinese locale.